Downloaded sync files are written to disk without any check that their content matches what the server published. A truncated or corrupted zip can then reach the unzip step. I want a download-to-file call that verifies the bytes against an expected SHA-1 before the caller gets the file.

In the sync test, the diff zip is read straight from its URL into a byte array and then placed under the downloads directory. Nothing compares those bytes against a digest. I want an HttpTask entry point that downloads to a given path and checks the SHA-1. It probably sits beside getString and takes the URL, a timeout, the target path, a listener slot (null here) and the expected hex digest. It should return the written File. Putting the check inside the download helper means every caller gets it, rather than each one hashing the file afterwards.

For the comparison format, the test builds the expected value with String.format("%040x") over a positive BigInteger. That gives lowercase hex, zero-padded to 40 characters, so the helper should produce that same form or compare without regard to case. A mismatch should not leave behind a file that looks valid; that behaviour still needs a decision. The test should pin down that a correct digest returns a file whose length equals the downloaded byte count. Ideally it should also check that a wrong digest is rejected.